Magic values are scattered as raw literals across the client UI classes. Examples are the F2 button id 15360, the "Waiting for server..." status text, RFID command strings, scanner plugin commands and hotkey modifier bits. These are hard to read and easy to get out of sync. They should be named shared values, with no change in behaviour.

In ClientWindow, the id message handler compares the id against the literal 15360L. When it matches, it enables the control and makes its view non-focusable. onCommand sends the command and then sets the status to the literal "Waiting for server...". ClientButton repeats the same 15360L check in two places, its click listener and disable(). ClientDesktop hardcodes its own status and RFID strings. Because the values are duplicated, anyone changing the F2 button id or the status wording has to hunt for every copy. I'll use package-level constants in lt.zennenex.hhtview instead of a companion object on ClientWindow, because ClientButton, ClientDesktop, ClientEditText and others all need them and none of them owns them.

In this file I'll import HHT_F2_BUTTON_ID and HHT_STATUS_WAITING_RESPONSE and use them in place of the literals. The comment will say "F2 button" rather than the bare number. HHT_F2_BUTTON_ID has to be a Long so the comparison with this.id keeps the same meaning. The status constant must keep the existing text exactly, since users see it. The sibling classes change in the same pass. A test should check that the button with id 15360 is still enabled and non-focusable, and that sending a command still shows the same waiting text.